When a card crop cannot be saved, the crop screen just stays open. Its progress dialog keeps spinning, and nothing comes back to the caller. A failed crop should close the screen without a result, the same way a failed image load already does, so the user is not stuck.

Today `showSettingsDialog` in `CardCropActivity` shows a `ProgressBarDialog` and then starts the crop save. The `onCropFailure(Throwable t)` callback is empty. If the JPEG cannot be written to the output URI, nothing happens: the dialog tagged "progressbar" is never dismissed, the activity never finishes, and the edit flow hangs. The fix is to mirror what a failed load does. In the failure callback I look up the fragment by the "progressbar" tag, call `dismissAllowingStateLoss()` because the callback may arrive after state is saved, and then `finish()` without setting a result, so the caller sees a cancel. I also update the method's doc comment to say this.

For the test in `CardEditActivityTest`, the simplest reliable way to force a save failure is to create a directory named "editImage.tmp" in the external cache dir, where the output file goes. The test then triggers `item_card_next` and asserts that the activity is finishing with `RESULT_CANCELED`. It deletes the directory before the normal crop path runs.